Elapsed-time messages show the wrong fraction. The leftover milliseconds are multiplied by ten and printed unpadded, so 1050 ms reads "1.500 seconds". The output should show exactly three fractional digits ("1.050 seconds", "0.007"), so that reported run times are correct.

Right now ElapsedTime takes the remainder of elapsedTimeInMilliseconds modulo 1000, multiplies it by 10, and appends the result straight after the point. Scaling by ten has the wrong magnitude, and nothing pads the value. A remainder of 50 prints as ".500", and a remainder of 7 prints as ".70". The fix is to keep the raw remainder and format it with String.format("%03d", ...) so it is always three digits. Moving the decimal point in some other way would still get leading zeros wrong.

The singular/plural check compares milliSeconds against 0. Since I am dropping the scaling, that check still works: exactly 1000 ms gives "1.000 second", and anything else stays plural. The comment that cites "0.0 seconds" needs to change to "0.000". The other ElapsedTime class (the one used in the scan classify utils) has the same multiply-by-ten habit, so I fix it the same way. Tests should cover 1050, 1000, 63450, and a minutes case with a tiny remainder such as 120007.